The documents and registration tests, and others like them, reach the wrong table. The database's DAO accessors don't serve the tables their names suggest. The accessor named for insurance actually builds adapters for modification records. The one named for modifications builds adapters for the one-row-per-vehicle registration and insurance table. Maintenance and vehicle specs have the same mix-up. Tests that seed or read registration rows through the insurance accessor therefore exercise the wrong storage. Every DAO interface, its description and each caller should match the table its accessor really serves, so the tests check real behaviour.

In this test class the documents tests seed a registration row with db.getInsuranceDao().insert(row(...)). They read it back with getRegistration(id) to check the upper-cased plate and state, the 12.5 fee, and that clearing the registration leaves the "Acme" insurance provider in place. The accessor wiring doesn't support that. The provider kind behind getInsuranceDao builds the modification_records adapters. The default kind behind getModificationDao builds the vehicle_registration_insurance adapters. So the typed interfaces describe tables their accessors never reach.

I could change the database's provider kinds so each accessor matches its old name. But the kinds are probably relied on elsewhere, and changing storage wiring is riskier than correcting the labels. Instead I'll make the interfaces honest. ModificationDao takes the registration methods (observeRegistration, getRegistration, insert, deleteForVehicle), and InsuranceDao takes the modification methods (observeModifications, getModifications, upsert, delete). Each doc comment will name the accessor and provider kind involved. Every caller then follows. In this file that means the three registration tests switch to getModificationDao. MaintenanceRemindersTest and GarageDatabaseTest need the same switch for registration rows. FuelChargingStatsTest moves its modification upsert to getInsuranceDao. Maintenance records and vehicle specs have the same swap between getMaintenanceDao and getVehicleSpecDao, and I'll apply it there too. Production callers probably need the same audit.

The tests should keep asserting what they do now. Saving through the form stores "ABC123" and "CA" upper-cased and keeps the fee as 12.5. Clearing the registration nulls the plate and fee but leaves insuranceProvider as "Acme". The intent-opened documents screen still shows the registration card. With the accessors corrected, these assertions check the real registration table and not a modification table that happens to accept the call.